In LanguageAdapter, the fields holding the language list and the layout inflater are named in all caps, as if they were constants. They are ordinary per-instance references, and the list is deliberately kept live from the caller, so the names mislead readers about what the fields are. Rename them to follow the usual camelCase convention for instance fields without changing any behaviour.

LanguageAdapter keeps two final instance fields, LANGUAGE and INFLATER, beside a third field, listener, that already uses camelCase. LANGUAGE is documented as holding the caller's list without copying it, so later changes to that list show up in the adapter. That makes the upper-case name actively misleading, because constant-style naming suggests a fixed value. INFLATER comes from the Context passed to the constructor, so it is per instance too. I'll rename them to languages and inflater. Keeping them final is correct, since the references never change, and being final is not the same as being a constant. I'm choosing the plural "languages" because the field is a collection of language/course pairs.

Both fields are private, so the change stays inside this class. The uses I need to update are the constructor assignments, getCount, getItem, and the inflate call in getView. I'll scan the rest of the file for any other reference to the old names, since a missed one would simply fail to compile. Nothing outside the class can depend on these names. Behaviour stays identical, so no new test is needed. The existing adapter behaviour is what should hold: the count and items reflect the live list, and rows are inflated once and reused through the ViewHolder stored in the tag.